In the Boarding screen several local names say something other than what they hold. The line-hour observer calls its value `currentTrip`. The list of passenger ids pulled from boarding denial events is called `schedulePassengerIds`. A trip DAO is held in `currentTripLive`. Separately, the passenger view model exposes `getPassengerByid` with odd casing. Readers of the face-recognition and denial code are misled by these names. I want them to match what they hold and the lookup method to follow normal camelCase, with no change in behaviour.

Today the `lineHour` observer in Boarding takes a line hour and names it `currentTrip`, then unwraps it as `hour` to format "Partida: %02d:%02d". The trip-history block builds a list of distinct passenger ids from `boardingDenialEventDao().getByTrip`, taking the prefix of `passengerRef` before '|'. It calls that list `schedulePassengerIds`, yet nothing about schedules is involved. In the face-token path, the value from `tripDao()` is a plain DAO that gets passed to `TripRepository`. The name `currentTripLive` wrongly suggests LiveData or a trip. None of these names affect runtime, so I can rename them to `currentLineHour`, `deniedPassengerIds` and `tripDao` without touching any logic.

The method rename is the part with reach beyond this file. `PassengerViewModel.getPassengerByid` becomes `getPassengerById`, which matches the repository method it wraps. I could keep the old name as a deprecated alias, but an alias leaves two spellings around. I prefer to rename it and update every caller. Boarding calls it in the face-token lookup, and other callers probably exist and still need checking. The compiler will flag any I miss. While editing the view model I will also make its one-line wrappers return the repository result directly instead of going through a temporary. The `first()` snapshot behaviour in `getAllEnabledPassengers` stays as it is.

I need to keep the behaviour identical. A null line hour still leaves `tvTripTime` untouched. Denial refs with no parsable id are still dropped by `mapNotNull`. Ids with no matching passenger are still left out of the names map. No new test is needed for behaviour. The existing tests, if any, should pass unchanged, and a build confirms that all call sites of the renamed method were updated.